ExitAppActivity does its work through helpers whose names say nothing: a single-letter native-ad loader and a `b_2` class with methods `b`, `c` and `e` for opening links, sending email and sharing. Reading or changing the exit screen therefore means guessing what each call does. I want the screen to call the readable helpers for loading the native ad, opening a browser, composing an email and sharing text. The rate, share, feedback, more-apps and privacy actions should behave as they do today. The other activities are being moved over the same way.

Today ExitAppActivity starts a native ad load with `a.a(this, 1, string, 0, listener)`. The listener's `onUnifiedNativeAdLoaded` hands the ad to `populateNativeAd`, so the ad view is filled only once an ad arrives. The rate card, the share card and the popup menu items for Feedback, More Apps, Privacy and Share App all route through `b_2`. `b_2.b(..., false, 2, null)` opens a URL. `b_2.c` builds a feedback email. `b_2.e` shares text with a subject line. Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and the trailing `2, null` on the browse calls is a bitmask-and-marker convention that hides which argument is really being set.

The fix is to call the real entry points directly. The ad load becomes `NativeAdLoader.loadNativeAd` with the same four arguments and the same listener. URL opening becomes `IntentsKt.browse(context, url, false)`, sharing becomes `IntentsKt.share`, and email becomes `IntentsKt.email`. I'm passing `false` for the new-task flag on browse, which is the value the existing call already puts in that slot. The mask argument only told the helper to default whatever parameters were left off, so it has no counterpart once I call `browse` by name.

I considered keeping `b_2` and giving it a readable alias, but that keeps two names for one thing. The sibling activities (AboutUsActivity, DeviceInfoActivity, FeedBackActivity) are moving to the same `NativeAdLoader` and `IntentsKt` imports, so matching them keeps the project consistent. The constant accessors should line up too. AboutUsActivity moves from `getFeedbackEmail` to `getSupportEmail`, so the feedback menu item here should use `getSupportEmail` instead of `getFeedbackAddress`. The More Apps link should build the developer URL from `getDeveloperName` instead of `getDeveloperId`.

Those two accessor switches are where behaviour could quietly change, so I need to check them. I'll check that `getSupportEmail` returns the address feedback went to before. The Play Store developer page takes an `id=` query value, so I'll also confirm that `getDeveloperName` returns the string that URL actually expects. A display name with spaces or different casing would break the link. I also need to check the email argument order. The current call passes the address, then the app name, then "Feedback". It probably maps to address, subject, body in `IntentsKt.email`, but I should confirm so the subject and body don't end up swapped. Share keeps the text-then-subject order, so the "Voice Typing Keyboard " subject and the "<app name> App" subject built in the Share App case should stay where they are.

The `access$populateNativeAd` path and the rest of the screen stay as they are. Only the imports and the call sites change. Both the `d.a.a.a.a` and `k.a.a.b_2` imports go away, and I'll check that nothing else in the file still refers to them. The project build also needs the Anko and ad-helper artifacts on the classpath, which the other activities' imports suggest are already present.

A test should pin down the intents each action fires. The rate card should open a view intent for the Play Store details URL ending in the running package name. The share card should fire a send intent carrying the "Hey lets check it" text and the "Voice Typing Keyboard " subject. Feedback should open an email intent to the support address with the app name as subject. More Apps should open the developer URL, and Privacy should open the privacy policy URL. Another test should check that the native ad view stays unpopulated until the load listener fires.